Request callbacks across the weather and city code extend several different base classes from various packages, such as api.ApiCallback, network.ApiCallback and request.ProgressCallback. The per-city weather callback in the city list should use the same shared callback base as the other request callbacks, so every request reports success and failure the same way.

CityWeatherCallback handles the weather reply for one city of the list, keyed by position and cityKey. Today it extends ApiCallback from the api package. The other callbacks, and CityRepository's loadHotCities and searchCities, are moving to the single ProgressCallback base in the callback package. If this class stays on the old base, the city list keeps a one-off callback type. Probably it could also not be passed anywhere that now expects the shared type. I change the import and the superclass and leave the fields alone.

Before I call this done, I still need to check the method names it overrides. CitySearchCallback had to rename onCitiesLoaded to onSuccess and onError to onFail. I should confirm that this class's overrides, and any super calls, match the new base. Otherwise they silently stop being called or fail to compile. A test should show that a successful reply and a failure each reach the CityListPresenter for the right position.